PDF export cannot write content streams that are resources, such as tiling patterns, or later form XObjects. The content writer only produces page content, which has no extra dictionary entries and takes the generic object name. Resource streams need a resource-style name and their own dictionary entries before the filter.

Right now PdfContentWriter2 writes its stream as a dictionary holding only /Filter /FlateDecode and /Length, then the deflated bytes. Its name comes from PdfObject's getName. That is fine for a page's content. A pattern stream, though, also needs /PaintType, /TilingType, /BBox, /XStep, /YStep, /Resources and /Matrix. It also has to be referenced by a resource name built from PdfResourceRegistry's type abbreviation plus the id. PdfResource already builds its name that way.

I am adding hooks to the base writer instead of copying the stream-writing code into each subclass. getKind returns 0 for page content. getName keeps super.getName() when the kind is 0 and otherwise returns the abbreviation plus getId(). writeEntries does nothing by default and runs right after beginDictionary, before /Filter. Page output stays the same. PdfPattern and PdfTilingPattern then override writeEntries and probably getKind. Tests should check that page content has no new keys, that a tiling pattern's entries come before /Filter, and that the pattern's name uses the pattern abbreviation.